When someone edits a task and taps play on its voice recording, and the storage service cannot supply the audio, the failure is not handled properly. The waiting dialog should close and a download-error message should appear. Another tap on play should try the download again.

Right now the OSS download failure callback clears `mloadrecode`, calls `cancelProgressDialog()` and shows `R.string.downloaderr` through `ToastUtil.showToast`, all directly inside the callback. The OSS client calls this failure path on its own worker thread, not the main thread. So the dialog is dismissed and the toast is raised from the wrong thread. That likely means the dialog never reliably goes away, the toast may not show or may throw, and the user is stuck. The plan is to wrap the whole failure-side state change in `runOnUiThread`. That covers resetting `mloadrecode`, cancelling the dialog and showing the toast. Doing it this way keeps the flag and the UI updates together on the main thread, so a second tap sees a cleared flag. Moving only the toast would leave the dialog dismissal off-thread. The exception logging can stay where it is. The success path probably deserves a look for the same issue.

A test should open the send screen in edit mode with a task that has audio and a failing STS endpoint, then tap play. It should wait for the download-error toast and for the progress dialog to be gone. Then it should reset the toast, tap play again and see the error toast a second time. That proves the retry flag was cleared.